The multi-post story photo binder still refers to resources through the single umbrella R class (R.dimen, R.color) and to the photo-tap listener through its outer view type (MultiDraweeHolderWithTextLayoutView.OnPhotoTapListener). Neighbouring code it works with, such as the photo page view's setOnPhotoTapListener and the slideshow binder, is moving to the flat dollar-form names for resource categories and nested types. The binder needs to resolve the same way so the feature builds consistently. Padding, white title colour, tap-to-gallery behaviour and content width must not change.

Right now the binder does four things that depend on these names. In prepare it reads multi_post_one_image_text_padding from R.dimen and casts it to int, so a fractional value is truncated. In bind it colours the story text with R.color.fbui_white. It builds an anonymous MultiDraweeHolderWithTextLayoutView.OnPhotoTapListener that launches the media gallery. When no activity is available, the content-width helper falls back to R.dimen.multi_post_pager_item_content_width. Everything else reads as ordinary binder logic: the holders list, hiddenCount, the swap to the actor title when useActorTitle is set, and 0.9 of the display width when an activity exists.

The need comes from the code around this file. MultiPostStoryPhotoPageView is switching its setOnPhotoTapListener parameter to MultiDraweeHolderWithTextLayoutView$OnPhotoTapListener. It is also switching its own resource lookups to R$layout, R$id and R$color. SlideshowPostBinder, which shares the fbui_white colour and the content-width dimen with this binder, is moving to R$color and R$dimen. It is also moving to MpsMediaFactory$MpsMultiPhotoPostSnowflakeAdapter. InfoReviewOverflowLinkView already constructs InfoReviewOverflowLinkView$1 directly. If this binder kept the umbrella R import and the dotted nested-type form, it would be the odd one out. The listener it passes would probably no longer match the type that setOnPhotoTapListener expects.

Java offers no import alias, so I can't keep writing R.dimen while pointing it elsewhere. The code does suggest one alternative: import the nested type directly as MultiDraweeHolderWithTextLayoutView.OnPhotoTapListener and use the short name. That still resolves through the outer class, though, which is exactly the form the page view is leaving. So I'll import R$dimen and R$color, because those are the only two categories this file uses. I'll also import MultiDraweeHolderWithTextLayoutView$OnPhotoTapListener in place of the outer view import. The field, the anonymous class and all three resource lookups change to match. I believe nothing else in this file refers to MultiDraweeHolderWithTextLayoutView itself, but I need to confirm that before I drop that import.

No behaviour should move. The (int) truncation on textPadding stays as it is. The colour and dimen identifiers are the same names under a different holder, and the onPhotoTap body and its @Nullable hierarchy parameter stay the same. The remaining files in this migration still need a look. Any other caller of setOnPhotoTapListener, or any other implementer of the listener, has to use the same dollar-form type, or it will stop compiling against the page view.

A test should pin down the observable results rather than the names. With no activity, the content-width helper should return the pixel size of multi_post_pager_item_content_width. textPadding should equal the truncated multi_post_one_image_text_padding. The title text should be coloured with fbui_white, and the actor-title swap should still happen only when useActorTitle is set. The listener set on the page view should still open the gallery with the right index when a photo is tapped. The build itself is the main check that every reference resolves.